When the rule applyer merges two concepts during rule application, its bookkeeping of the concept mapping goes out of sync. The entry for the concept merged away is not reliably dropped, so later steps can reach a concept that is no longer in the modified graph. Merges should leave the mapping consistent.

In the merge branches, I call `modified_graph.merge` with the ids of the two mapped concepts. Then I clean up three structures keyed by the merge key (`merge1` or `merge2`): `mapConcepts`, `currentVertices` and `comeFrom`. The `currentVertices` and `comeFrom` cleanups use the key directly. The `mapConcepts` cleanup instead removes `mapConcepts.get(mergeX).getId()`, which is the concept's graph id and not the map key. When the key and the concept id differ, that removal either does nothing or deletes an unrelated entry. The stale key then keeps pointing at a concept that was merged away, and later merges or lookups probably act on a vertex that is gone.

The fix is to remove `merge2` or `merge1` itself, the same key I already pass to `currentVertices.remove` and `comeFrom.get`, in both branches. When the key equals the concept id, behaviour stays the same. A test should apply a rule that triggers a merge where the mapping keys differ from the graph's concept ids. It should check that the absorbed key is gone from the mapping, that no other entry disappears, and that a later merge involving the survivor still works.